The chip-toggle block in the remote config screen crashes when it renders, because its lambda treats the incoming receiver as a RemoteConfigSpec. The block is laid out inside a flow row, so the receiver is a flow-row scope. The block needs to render without the cast failure so that users can toggle set entries.

ComposeBlock2.invoke unpacks its captured values as a Set, an onToggle Function1 and a label Function3. It then casts the lambda receiver `arg` to RemoteConfigSpec and calls `spec.getClass()` as a null check. This composable runs as the content of a flow row, so the receiver Compose passes in is probably the FlowRowScope and not a spec object. The cast then throws ClassCastException as soon as the block composes. I am changing the local's declared type to FlowRowScope and adding the import. I am keeping the null check and the rest of the body as they are.

I am not adding a runtime instanceof branch. The receiver type is fixed by the layout that calls this block, so a fallback would only hide the mismatch. I still need to check whether `spec` is used later as a RemoteConfigSpec. If it is, that spec has to come from a captured value instead. A compose UI test should render this block inside its flow row with a non-empty set and check that each entry shows and that tapping one calls onToggle.